When a buyer repays part of their credit, the repayment dialog can only save the payment. There is no way to hand the buyer a printed receipt showing what they still owe. Receipts printed for sales on credit should also show a total owed that counts the current order only once, so the printed figures match the buyer's real balance.

Today the repayment flow in the buyer test fills in the cash and notes, clicks the plain repay button and checks for the "还款成功" toast. Nothing goes to the Feie printer. I want a repay-and-print action next to it. It should only work once a Feie device is bound through userAppConfigFeie/bindDevice. The receipt it sends must show the amount still owed after this payment: 30 here, printed as "还　　欠：30". Paying, closing the dialog and the credit list dropping to 30 must still behave the same as with the plain button.

The sales receipt has a related risk. If the printed total owed adds this order to a buyer balance that already includes it, the order is counted twice. So the print test should sell on credit and pin "总欠：20元" exactly, not just "20". In the checkout test I will read the buyer's total credit from order/getUserSumByBuyerId instead of trusting the order's moneyArrears field, which probably should not be treated as the buyer's running total. The print paths for both sales and repayments need a look to confirm they take the owed figure from that same source.